The video player has three faults. A stream callback without a frame buffer crashes on its log line, before the null check that follows it. Sharing a clip that the media store holds only in its external video collection does not share that row, because the lookup gives up when the internal collection has no match. And the elapsed and total times come out wrong in time zones whose offset is not a whole number of hours, such as India's. The wanted outcome is no crash on an empty callback, sharing by the existing external row, and correct times in every zone.

In lgAVPlayerStreamCallback the Log.e line reads FrameBuf.length before the code checks FrameBuf != null. So a callback with a null buffer throws a NullPointerException, even though the draw below is already guarded. I only need the log to print 0 when there is no buffer. The guard on the draw stays as it is.

The share lookup queries whatever collection URI it is given. On a hit it closes the cursor and returns the row's URI. On a miss it goes straight to creating a reference: below Android Q it inserts a new media row with the file's path, and from Q on it shares through the FileProvider. That happens even when the query was against the internal collection, so the external collection is never asked. On a miss I now close any cursor that came back, because that branch currently leaks it. Then, unless the URI is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, I return null. The existing fallback runs only for the external collection. This relies on the caller trying internal first and falling back to external when it gets null, which I still need to check. A test should register a media provider that has row 42 only in the external collection, then assert that the shared stream is the external URI with "42" appended.

formatTime puts a millisecond span into a Date and formats it as "mm:ss" in the default zone. Whole-hour offsets happen to leave minutes and seconds alone, but a +5:30 zone adds 30 minutes. Formatting in UTC treats the value as a duration. The wrap at an hour stays as it is. A test should set the default zone to Asia/Kolkata and expect a three-second clip to show " 00:03", then reset the default zone afterwards.